The all-transactions dashboard screen no longer builds against the updated shared list-screen base classes and callback interfaces. Their signatures changed: read-only lists, a nullable progress type, non-null comment ids. Some helpers this screen used to reach through the base are gone. The screen needs to build again and keep loading, paging and comment-loading progress working as before.

The shared fragment base and its view and listener interfaces were reworked in several places at once. Other screens show the same pattern: MutableList parameters became List, callback ids became non-null, and accessors were renamed. For this fragment, showTransactions still declares a MutableList parameter. The progressBarType getter returns non-null ProgressBarType while the base now declares it nullable. onCommentSelected takes a nullable String although the listener now passes a non-null one. None of these override the new members, so I relax the list type, make the progress type nullable, and make commentId non-null. The isLoadingComment switch to ProgressBarType.DIALOG, and the fallback to super.progressBarType, stay as they are.

The rest of the fragment probably still calls loading and load-more progress helpers that the base no longer supplies; that needs a check. I'd rather define them privately here than add them back to the shared base for one screen. Silent content loading maps to fetchDataFromServer with SILENT_PROGRESS_NOTIFY_ERROR. Showing and hiding the load-more progress maps to setLoading on the adapter's trailing progress row, with a null-safe call in case the adapter isn't set yet. A test should pin down that selecting a comment shows dialog progress until the request finishes, and that pagination toggles the adapter's loading row.